The session type handed to account-change callbacks is named ProfileSession2. That name doesn't say what the object is, and the numeric suffix reads like a leftover. The type should get a descriptive name across the fragments so the callback signatures make clear they receive the current user's session context.

Right now this fragment overrides onAccountChanged with a ProfileSession2 parameter and imports that class from the entities.profile package. It calls super and then decides whether to show the low-points notice. The comparison is strictly below the requirement, so an account with exactly the required points leaves the notice at its layout visibility. The rename must not touch that body. Only the parameter type and the import change.

This is a type rename, not a new wrapper or adapter. So every subclass of BaseAccountFragment and ViewFragmentBase that overrides onAccountChanged has to switch to the new name in the same change. Otherwise the @Override annotations stop matching and compilation fails. The base classes and the class declaration itself probably change too, and I still need to check them along with any remaining references, such as the SessionHelper2 users. No behaviour test is needed. A successful build and the existing notice behaviour staying the same are what matter.